The exchange confirmation screen builds the transaction it sends to the exchange service only inside the confirm handler, at the moment of the tap. Nothing else can see that transaction before the tap: the amount, the estimated network fee and whether Max is in effect. The final send step also cannot be reused outside the view model. The confirmation should expose the pending send as an observable value that stays current while the screen is shown. The final send should be callable as its own step. Confirming must behave as it does today, including how failures are reported.

Today onConfirmClicked in ExchangeFinalViewModel reads transaction, sendAmount and fee directly. It returns early if any of them is missing, sets isConfirmed to false, and in a coroutine builds a SendTransaction and passes it to the private confirmTransaction. The Max flag comes from isProcessing.value == true. If mutableSuccess is still null afterwards, it sets isConfirmed back to true and puts the error message from d into exchangeFailed. Because the transaction only exists inside that coroutine, no observer can show what is about to be sent, and no other code can drive the send.

I will move the construction into a derived LiveData, sendBalance, built with CombinedLiveData over transaction, sendAmount, fee and isProcessing. It yields null when the exchange, the amount or the fee is missing, the same guard the handler uses now. It uses the same fields, and the Max flag still comes from isProcessing being true, so the transaction matches what is sent today. A derived value like this probably only recomputes while it has an observer. The final step reads sendBalance.value instead of rebuilding the transaction, so I keep it alive with an empty observeForever observer registered in init. I remove that observer in the l() override, which I take to be the view model's cleanup hook. That is worth confirming so the observer does not leak.

The send itself moves into a runExchangeFinal extension next to launchCoroutine. I still need to check that it reads sendBalance and hands the value to confirmTransaction. For that, confirmTransaction has to stop being private. ExchangeFinalFragment also stops being internal. onConfirmClicked keeps its early return, now on sendBalance.value being null, and keeps the isConfirmed and exchangeFailed handling around the call.

Tests should cover these points. sendBalance is null whenever the exchange, the amount or the fee is null. sendBalance carries the send coin key, the from and sendTo addresses, the amount, the fee, the scale and the comment from its inputs. Its Max flag follows isProcessing. A confirm tap with no pending send leaves isConfirmed untouched. A failed send still sets isConfirmed to true and fills exchangeFailed.